The view models call the API service through a mix of short, inconsistent method names such as articleShow, casesShow, objCollect, objLike and addComment. The service interface now uses clearer verb-first names, so the article details view model no longer compiles against it. Update the article, case and video detail requests, the comment list, collect, like and add-comment requests so they call the service under its current names. What each request does and which live data it posts to should stay the same.

In RequestArticleDetailsViewModel each public function wraps a single ApiClient.apiService call inside request and posts the result to a MutableLiveData. getArticleShow, getCasesShow and getVideoShow all post to mArticleDetail. The comment list call posts to mCommentData and passes a fixed page size of 20. Collect goes to mCollectData, like goes to mLikeData, and adding a comment goes to mAddComments. The trouble is only the names. The ApiService interface now uses getArticle, getCase, getVideo, getCommentList, collectObject, likeObject and setComment, so the old calls no longer resolve.

I could put the old names back as aliases on the service. That would leave two names for every endpoint. The other view models are already moving to the new names, for example RequestClassifyViewModel now calls getGroupsWithCollectList and collectGroup. So I rename the call sites and keep the arguments in the same order: id, table_name, page and 20 for the comment list, and id, userId, table_name, content for adding a comment. I still need to check each new signature in ApiService, so that its parameter order and return type match the LiveData each call posts to. If a type does not match, the request call will fail to compile. If two same-typed parameters are swapped, it will compile and be quietly wrong.

Nothing else in this file changes. The separate mCollectData and mLikeData fields stay, so a collect response and a like response still cannot overwrite each other. A compile check covers most of the risk here. A small test with a fake ApiService should still confirm that each view model function reaches the right endpoint with the right arguments and posts to the right LiveData.